Several test classes extending ServerTestBase each keep their own private copies of the same small helpers. These read a request body, find a view, read a TextView's text and drain the main looper. The copies should live in one shared place, so each test class stops repeating them and they cannot drift apart.

Today SharedJobsDailyTest, SharedJobsTest, TeacherSportJobsTest, StudentJobsTest, TeacherMessagesJobsTest and RightsJobsTest each declare some mix of private or package static helpers with identical bodies. body reads the RecordedRequest as UTF-8. view and text use findViewById. idle calls shadowOf(Looper.getMainLooper()).idle(). Every one of these test classes already extends ServerTestBase, so I'm putting protected static versions there. That beats a separate utility class, because subclasses then call them unqualified and their call sites stay as they are. The base class needs the Looper, shadowOf, View, TextView, Activity and RecordedRequest imports, and it probably has some already.

The catch is collisions. TeacherSportJobsTest keeps its own text(Object holder, int id). That overload has a different parameter type, so it coexists with the inherited text(Activity, int). I'll still check whether any call there now resolves differently. Subclasses can drop their copies along with now-unused imports such as Looper and shadowOf. RightsJobsTest's idle was package-visible, and other code in the package may call it, so that needs a look. No behavior changes, so the existing tests passing unchanged is the check.